The device-authorization success path still reaches the application object through the old `PelnenexApplication` class and its `getInstance()` accessor. The application class is now `MainApplication`, with its singleton exposed as `instance`. This file needs to use the current application class for the device id and for the broadcast context. Otherwise it diverges from the rest of the signup and login code and likely stops compiling once the old class goes away.

After a successful authorize-device result, `DeviceAuthHandler` does several things. It saves the token, stores the result in `UserSession` and reads the device id from `PelnenexApplication.getInstance().deviceId` to build the OAuth credentials. It then posts `loggedIn` and the subject value. Next it sends two local broadcasts, "ACTION_SUCCESSFUL_REGISTER_POLLING" and "ACTION_SUCCESSFUL_LOGIN", each using `PelnenexApplication.getInstance()` as the context. Last, it posts `LoginSuccessEvent`. `SignupResultHandler` is moving to `MainApplication.instance.deviceId` in the same sweep, so this file is one of the remaining callers of the old class.

I will change the import to `app.helpers.MainApplication` and make the three call sites use `MainApplication.instance`, which is a property rather than a method. Nothing else in the flow changes: the order of token save, credential build, state posts, broadcasts and event stays the same. I am keeping the inline `app.broadcast3.LocalBroadcastManager` calls rather than tidying them, so the edit stays mechanical. I still need to check that `MainApplication.instance` is set before this handler can run, and whether it is nullable or lateinit. Any remaining `PelnenexApplication` references elsewhere also need a look. A test should confirm that the device id passed to the OAuth client comes from `MainApplication.instance` and that both broadcasts still fire on success.